The level-building code for stage six, and the matching placement code for the rainbow stage, writes its float constants as casts such as (float)0.52, (float)175 or (float)1.0f. These are noisy, mix two styles for the same thing, and hide the actual numbers that level designers need to tweak. I would like these constants written as plain float literals throughout, so the placement calls are easier to read and edit. Every balloon, ring, coin circle, stone, enemy and the stage finish point must land exactly where it does today. Gameplay must not change.

Stagen6 builds the track piece by piece and drops objects relative to the current end point Xend and Yend, or to earlier track points in pntXn1 and pntYn1 for the stones: Create_Balloon, Rings_milln, CreateKrugCoinN, CreateStonen, Create_ndrkn, and finally mainChnpnN.X_End_stgnN and Y_End_stgnN for the finish. Almost every offset goes through N with a cast like N((float)3.52), angles are passed as (float)175 or (float)105, coin radii as (float) 4.5, and the stone heights as (float)1.0f*stenpXn, where the cast is applied to something that is already a float. The same pattern appears in stockn of Stagesnrainbown, where the big pancake's x offset is computed as (float)512*CAMERA_HEIGHT/(float)533.

The problem is purely one of readability and consistency. Other arguments in the same calls are already written as float literals, such as 5.5f, 0.75f and 1.52f, so a single call mixes both styles. The casts make a line twice as long and bury the number a designer actually wants to change.

My plan is to replace each cast-of-a-literal with the corresponding f-suffixed literal: (float)0.52 becomes 0.52f, (float)175 becomes 175f, and (float)1.0f simply becomes 1.0f. In stockn, 512f*CAMERA_HEIGHT/533f keeps the same left-to-right evaluation. The first operand is a float either way, so the multiplication and the division stay in float arithmetic. I considered going further, for example pulling these offsets into named constants or adding a double overload of N so plain 0.52 would work. Both would touch more than the calls and change the shape of the API, and the named-constant idea would need designer-meaningful names that I don't have. Keeping this to a literal rewrite makes it trivially reviewable.

The edge cases are about value identity. (float)175 and 175f are the same exact value. (float)1.0f is a no-op cast. For the decimal values, a double literal narrowed to float and the float literal written directly are both constant-folded by the compiler. For short decimals like these I expect them to give the same float, but it is worth a quick check rather than an assumption. The integer arguments, such as the ring count 512, the coin count 16, the 0 and 360 angle bounds and the final 4, stay integers. The array index arithmetic, countbegin-sumnpntn, sumnpntn/3, 2*sumnpntn/3 and the fixed offsets 14, 8 and 4, is left untouched, as are the comments explaining it.

Beyond Stagen6, stockn gets the same treatment. Other stage methods probably carry the same cast style and should be swept in the same way, but each one still needs a look rather than a blind search-and-replace. A pattern like (float)a/b, where the cast binds only to the first operand, must keep its meaning.

For verification, what matters is that every placed object's coordinates and parameters are bit-identical before and after. A useful test builds stage six and the rainbow stock section, then records the positions passed to Create_Balloon, Rings_milln, CreateKrugCoinN, CreateStonen and Create_ndrkn, along with X_End_stgnN and Y_End_stgnN. It then compares those recorded values exactly against values captured from the current code. Comparing with a tolerance would hide a real narrowing difference, so the check should be exact.